Deleting selected backups from the backup list removes the rows only inside that list's adapter. The rest of the app is not told that those backups are gone, so other views can keep showing them. Deleting backups should update the backup tab the same way other backup changes reach it, so every screen stays consistent.

Right now `deleteSelectedItems` walks `getSelectedItemList()` and quietly deletes each file at `backupFilePath` when the `!info.selected` check passes. On success it calls `removeFromLists(info)`, and at the end it calls `notifyDataSetChanged()`. That change stays private to the adapter. Anything else that tracks backups, probably the backup tab's own list and count, never hears about it. The tab already reacts to events from the other screens, such as new backups and package installs or removals, so deletion is the one path that skips the bus.

I'll post a `SingleAppEvent` on the default `EventBus` for each file that is actually deleted, and let the backup tab drop the row when it handles that event. The adapter then no longer edits its lists or notifies directly, which avoids removing the row twice. The event handler on the tab side needs a look, to be sure it removes the item and refreshes the adapter. A file that fails to delete must still post nothing. A test should delete some backups, then check that exactly those rows disappear from the tab and that the others stay.